The tile-matching effect code is harder to read than it needs to be. Other classes and tests reach the match-finding logic only through a static wrapper that takes the effect as an argument. Moves are relayed through another indirection. Move strings are built with long StringBuffer chains, and some methods copy the `path` field into a same-named local. I want this cleaned up so the code reads plainly and callers use the effect directly. Behaviour must stay exactly the same, including the move text sent to the server.

Right now `findMatchPath` is private, so `LinkBoard` and `LinkBoardTest` call it through the static `findMatchPathOf(eff)`, which only forwards the call. Removal results go out through the static `LinkBoard.relayMove(lb, m)` rather than through the board instance. The removal move string is built by appending `Integer.toString` of `fromRow`, `fromCol`, `toRow` and `toCol` with "," and ";" separators. Two methods declare a local `int path[]`, assign `this.path` to it inside the null check, and then use the local.

I'll make `findMatchPath` package-private and drop `findMatchPathOf`. The automatic shuffle check in `LinkBoard` and the shuffle test then call `effect.findMatchPath()` directly. The `path` local in `LinkBoard` was never read, so it can go. Moves are sent with `lb.sendMove(...)`, which `relayMove` probably just delegated to. I still need to confirm that it does nothing extra, such as a null or state check. The move string becomes plain concatenation. Java's int-to-string conversion gives the same decimal text as `Integer.toString`, so "fromRow,fromCol;toRow,toCol" is unchanged. The null move that reports only the percentage still passes null.

The risky part is removing the local `path` copies. Reads now go to the field, so I must check that nothing in those method bodies reassigns `this.path` after the null check. If something did, for example a call that stores bends, later reads would change. A test should pin the exact move string for a removal and the null-move path after shuffling. The untangle test should keep passing with its direct `findMatchPath` call.